Authorising through HUENative can leave the "请稍候..." wait dialog up for good. This happens when the SDK refuses or fails the last TSC check, and it is worse when a second HUENative arrives while another is waiting. The dialog cannot be cancelled, so the user is stuck behind it. It should be gone whenever the SDK shows its own toast or screen.

Today `HUEAuth.auth` hands the token straight to `authContextNOSetGestureV4115`. The wait dialog that `HUEHandler` shows under message 0 is probably closed only when the outcome comes back as the "hueAuthResult" broadcast. The SDK sends that through `HUECallBackActivity` only for a successful authorisation. A refusal such as "dynamic code wrong", or a failure such as an HTTP 500 from /v3/validateTSC, appears only in the SDK's own toasts and screens, so nothing on our side ever closes the dialog. Waiting for an `HUECallBack` failure callback would not help if the SDK never calls it for that step. So I close the dialog at the moment the SDK takes over: `auth` sends message 1 to `HUEHandler` first. I still need to check that case 1 is the dismiss branch. I also update the class comment to say this.

There is a second leak. Case 0 overwrites `progressDialog` without closing the one already showing, so two overlapping waits orphan a dialog that nothing can dismiss. Dismissing any existing dialog before creating the new one fixes that.

A test should run HUENative twice. The first run gets a refused last check, shown by the toast. The second fails, shown by `HUEValidateFailedDialogActivity`, and arrives while an unbound account's HUENative is still waiting. After each, no wait dialog should be showing. The existing password test should also end with no dialog.